Completing the user profile currently requires an image path. Users who finish their profile without choosing an avatar can't go through this call. Submitting the profile should work with or without a photo. When no image is picked, the request should carry only the text fields.

Right now completeUserInfo takes a non-null imgPath and always adds a "file" part, built with asRequestBody from File(imgPath). The comment notes that the file is only read when the request is written, so a bad path fails during the call. That means there is no sensible value a caller could pass when no avatar was chosen. The caller in the login helpers, completeUserInfoBody, already passes a String? image, so the signature has to accept null.

I'll make imgPath nullable and add the file part only when it isn't null. I won't substitute an empty part or a placeholder path, since the server probably treats the "file" part as the upload itself. The text fields from param are still added in the map's iteration order either way. An empty-string path would still produce a file part, which may need a look. A test should check that a null path gives parts for the params only, with no "file" part, and that a real path still puts "file" first.